When a messaging notification has no positive action, the data mapper adds a "reply" action with a hard-coded numeric id. Nothing ties that number to the reply-action id the smart notifications module expects. If the two drift apart, reply taps from the watch stop being routed correctly, so the mapper should use the module's own id.

Today, in AbstractDataMapper, when positiveActionIndex is below zero and hasPositiveAction is false, I build a GNCSNotificationAction with the literal id 94. Its label comes from R.string.reply_sms, and it is typed POSITIVE. I then record it as positiveAction and set positiveActionIndex to the last slot in actions. The literal 94 has no name and no link to the place where reply actions are recognized. Anyone changing the reply id in SmartNotificationsModule would have no hint that this mapper also has to change.

I'll reference SmartNotificationsModule.REPLY_TEXT_MESSAGE_ACTION_ID and add its import. I'm not adding a local constant, because that would just be a second copy that can drift. I still need to confirm the module's value is 94, so the id sent to devices stays the same and existing handling keeps working. The label, flags, type and index bookkeeping stay as they are. A test should check that the synthesized reply action carries the module's id when no positive action exists. It should also check that no extra action is added when one already does.